The DAO implementations cast every result of sqlMap.queryForList to List, even though that call already returns a List. The casts add noise and probably trigger redundant-cast warnings. Remove them across the DAO layer, including SurveyDaoImpl, and leave behavior unchanged.

In SurveyDaoImpl, selectCodeByCodesetId and selectCodeListByReportCodes return (List) sqlMap.queryForList(...). Each method is declared to return a raw List, so the cast does nothing if queryForList already returns a List. That is how the ibatis SqlMapClient API behaves, but I should check it against the library version the project uses. If the method returns a List, dropping the cast changes neither the compiled behavior nor the checked exceptions. SQLException is still declared.

The same pattern shows up in EnvValueDaoImpl, NodeDaoImpl, AccountDaoImpl, SkSmsSenderDaoImpl and other DAOs. I'll sweep all of them in one pass so the code stays consistent. I'm not adding generic types such as List<Code>: that would change the interface signatures and bring in unchecked warnings, which is more than this cleanup needs. The statement names and parameters stay exactly as they are. There is no new logic to test, so the check is that everything compiles and the existing DAO calls still return the same lists.